In DeviceToolsHelper.getNewItems, the two loops walk the old and new buddy lists with iterators named iterator and iterator2. Those names do not say which list each one walks, so the method is harder to read than it should be. The loop variables should get names that say which list they cover, and behaviour should stay exactly the same.

getNewItems builds a HashMap from oldTabBuddyInfo, putting 1 for each string. It then walks newTabBuddyInfo and checks map.get(item) to skip entries already known. The first loop uses a variable called iterator and the second uses iterator2. The numeric suffix says nothing about which list each walks. A reader has to look back at the initializer to tell them apart, and that is where a mix-up would slip in if the method were edited later. I'll rename them oldIterator and newIterator, which match the parameter names. I'm keeping the explicit Iterator loops rather than switching to enhanced for-loops, since that would be a bigger change than a rename needs.

This is a pure rename inside one method, so nothing else needs to change. The map contents, the marking logic and the return value all stay as they are. Any existing test of getNewItems should still pass. A useful test to pin down is that only items present in the new list and absent from the old one are returned.